Confirming the network-risk dialog should quit the app the way it does on other screens. Today nothing keeps track of which screens are open, so there is no way to close all of them at once. Leaving must take down every open screen, not only the current one.

Today AfActivity sets `activity = this` in onCreate and, in onDestroy, unregisters the view model from the event bus and unbinds the binding. None of that records the activity anywhere an exit routine could reach it. The natural hook is the base class's own lifecycle. Every screen built on AfActivity passes through onCreate and onDestroy, so I add `this` to ActivityStack.getInstance().activities at creation and remove it at destruction. Registering through an Application-level lifecycle callback would also work, but it depends on the application class being set up. The base class keeps this self-contained.

The exit routine in AppManager copies the list before finishing each activity. It has to, because each finish later runs onDestroy, which removes the activity from that same list. AppManager also clears the list first. The later removal is then a harmless no-op. Activities that are already finishing are skipped.

Screens not derived from AfActivity won't be tracked, which probably needs a check. A test should confirm that create adds an activity, destroy removes it, and exitApp finishes everything without a ConcurrentModificationException.